ShopBrandO2OView does not build against the current analytics and navigation helpers. Its click handlers for the two group labels and the barcode still call `AnalyticsTracker.sendEvent`. The member-card dialog's positive button opens `MemberCardSettingFragment` through a `launch` call on `ContentFragmentLauncher`. Other classes are being moved to the current helper names at the same time. This view should follow them so the project compiles again. Each tap should still record the same O2O category, action and label, and the dialog should still open the member card settings screen.

Right now the O2O view sends analytics from three places: `group1Text`'s click listener, `group2Text`'s click listener, and `barcodeClickListener`. Each one calls `AnalyticsTracker.sendEvent` with a category, action and label read from `AppResources.AppStringIds`. The dialog built further down launches `MemberCardSettingFragment` with `ContentFragmentLauncher.forTarget(...).launch(getContext())`. The project is being aligned with the helper names it actually exposes. Nearby code is moving to names like `AnalyticsTracker.clearScreenName` and `AppsFlyerLib.getInstance().trackEvent`. So this file probably fails to compile against those helpers, or only builds through names that are going away.

I'm keeping the fix to call-site renames. `sendEvent` becomes `AnalyticsTracker.trackEvent` and `launch` becomes `navigate`. The string IDs passed in and the order of the three arguments do not change. I'm not adding a local wrapper or an adapter method that keeps the old names alive. That would just carry the mismatch forward, and the other files are being fixed at their call sites the same way. I still need to check that `trackEvent` takes three strings in category, action, label order. A version that reads the first argument differently would send wrong data without any error. I also need to check that `navigate(Context)` on the launcher builder opens the fragment the same way `launch` did.

Other callers of `sendEvent` or `launch` elsewhere in the project probably need the same renames. A quick search should find them. For a test, I'd tap each group label and the barcode and check that the tracker receives the same category, action and label as before. I'd also confirm that the dialog's positive button opens `MemberCardSettingFragment`.